After an optimization trial computes, it should read as computed, and its objective element's results should hold the observed flow and the residual between computed and observed flow. The trial's observed-data graph draws from that record, so if either series is missing, users cannot compare the fit after a run. When the optimizer recovers the parameter that produced the observed hydrograph, every defined residual should be essentially zero, with one residual for each time step. The existing trial test should cover this.

The trial test builds a small project with a gage of observed flow, runs "Trial 1" and then checks only the optimizer side: `findParameter("Outlet", 1)` resolves and there is one variable. Nothing checks what the user sees afterwards. There are two things to check: whether the trial reports itself current through `isUpToDate()`, and whether the Outlet's result record carries the series that the observed-data graph plots. If the status is left stale, or the observed and residual series are never written for the objective element, this test still passes. I'll look into where the trial records its compute status and writes the element results, and fix whichever of these turns out to be missing.

I'll assert on the data instead of building the graph. `DataStore.getResults().getResultData("Trial 1", "Outlet", false)` gives the record the graph reads, and `SeriesDescriptor.of(SeriesType.OBSERVED_FLOW)` and `RESIDUAL_FLOW` name exactly the series it draws. That keeps the test headless and aims it at the actual contract. The observed flow only needs to exist. The residual needs its values checked, so I'll read it into a `HecDoubleArray`.

There is one edge case. Residual slots with no observed value hold a large negative sentinel, so I'll skip anything at or below -1e30 rather than treat it as a huge error. Skipping alone could let an all-missing residual pass, so I'll also count the defined values and require the count to equal `steps`, the number of observed ordinates the test writes. Since the observed hydrograph comes from a known K that the optimizer finds again, each defined residual should be zero within 1e-3.